The options creator identifies event and gate data types by bare integers (10 and 11) when it builds the attribute shape configuration options. The same kind of literal also shows up in the XLSX importer. These magic numbers hide what they mean and can silently drift from the real data-type definitions. Each call site should refer to the event and gate types by name, with no behaviour change.

Right now TApplOptionsCreator calls ApplOptionsCreator.createAttributesShapeConfOptions twice. The "Gate" call under "OPTION_TAB_025_DOOR_REP" passes the literal 11, and the "Event" call under "OPTION_TAB_021_EVENT" passes 10. Nothing at those call sites ties the numbers to gates or events. LogEvt and LogGate in Tree.Doc already expose a DATA_TYPE constant, so I'll pass LogGate.DATA_TYPE and LogEvt.DATA_TYPE and add the two imports. I'd rather use those constants than define new local ones here. They belong to the classes that actually own the type, so a renumbering there carries through to every caller without anyone editing this file.

This only holds if LogEvt.DATA_TYPE is 10 and LogGate.DATA_TYPE is 11. I need to confirm that before swapping, or the options tabs would end up bound to the wrong type. The XLSX import action has the same literals, and the type-definition lookup there should move to LogEvt.DATA_TYPE, LogGate.DATA_TYPE and DataTypes.CST in the same pass. A test should check that the constants keep those values and that the gate and event attribute options are still created for the same data types as before.